The same-day/next-day delivery selection screen has no test for the case where the delivery service data arrives with only the supported services and no error list. We want that case covered, so a crash or a wrong initial state there shows up as a failing test.

The existing tests in SddNddDeliverySelectActivityTest go through the open helper, for example open(null, "sdd", "ndd"). I still need to check what that helper puts into SddNddData, but it probably fills in more than the supported services. So no test builds the screen from data that holds only supportList entries and leaves the error list empty. That input is realistic, and the activity should handle it without crashing. No production code is changing here. The job is to lock in the current behaviour.

Because of that, I build the Intent myself instead of going through the helper. I create SddNddData with two entries made by service(...), one "sdd" and one "ndd", and pass it under ARGS_DELIVERY_SERVICE_DATA. Then I start SddNddDeliverySelectActivity with Robolectric and call setup(). The test pins down four things. ll_select_options has two children. The first child is selected by default. The second child is not selected. btn_confirm stays disabled in this initial state.